The comparators that sort request parameters by key in GetRidingRecordActivity, and in similar activities, carry redundant toString() calls and casts on values that are already Strings. This adds noise and static-analysis warnings. The sort order of the signed parameter strings must stay exactly the same.

In GetRidingRecordActivity, the key is sorted in two places: mapList is sorted with an anonymous Comparator over Map.Entry<String, String>. Each one returns (o1.getKey()).toString().compareTo(o2.getKey()). getKey() is already typed String, so the parenthesised toString() is a no-op, because String.toString() returns the same instance. Comparing the keys directly gives the same result, and the code reads the same way as the comparators elsewhere. Neither form changes null handling: a null key throws a NullPointerException either way. The sorted order feeds the mapAll string, so the behaviour must not move at all, and this edit keeps it fixed.

The same cleanup belongs in HandCloseLockActivity, MyWayActivity, UsingBikeActivity and MainActivity, which have the same comparator with casts, temporaries or toString(). Other redundant conversions in the project, such as toString() on values that are already Strings and (String) casts on typed map gets, are worth fixing in the same pass. A test should check that sorting a fixed set of parameters yields the same concatenated mapAll string as before.